In the expired-coupons list, a failed "load more" still advances the page counter, so the next attempt skips a page. Retrying from the error view can also start from a later page instead of page 1. Triggering load-more while a request is still running can fire a second overlapping request. Paging should stay consistent after failures and retries.

Right now onLoadMore sets loadmoreTag, increments outTimePageNo, and requests. If that request fails, the error handler's loadmoreTag branch only calls lv.onLoadComplete and clears loadmoreTag. The counter keeps the advanced value, so the next scroll asks for the page after the one that failed, and that page is never fetched. The click handler on informationViewLayout calls requestData with whatever outTimePageNo holds, so a retry shown after an error may not start from the first page. Also, onLoadMore does not check the requesting field, so a second load-more during a request bumps the counter again and sends another call.

The fix takes the counter back by one in the loadmoreTag branch of the error handler. It sets outTimePageNo to 1 before the retry click calls requestData. In onLoadMore it returns early when requesting is true, calling lv.onLoadComplete first so the list footer is not stuck in loading. I still need to check that requesting is set and cleared around requestData. Tests should pin that the page number after a failed load-more equals the page before it, that a retry asks for page 1, and that a load-more during an active request sends nothing.